The live-video helper still relies on the module's own string helper and its own alert dialog class. The rest of the live module is moving to the shared base library's dialog and to CommonUtils for string checks, and the old helpers are being retired. LiveNodeHelper needs to follow suit: its empty-string checks and its "设置测试直播" confirmation dialog should use the common implementations. It should keep the same behaviour: same title, message and buttons, still not cancelable, and the same true/false notification to observers. That way the older classes can be removed without breaking this helper.

LiveNodeHelper does two things that tie it to classes being phased out. setIdText and the two title-building methods guard on StringUtils.isEmpty before splitting comma-separated titles. showTestLiveDialog builds a CustomAlertDialog through its Builder and finishes it with build(). The other activities in this migration already import CommonDialog from the base library and call CommonUtils.isEmpty, and they drop the CustomAlertDialog import. This file is one of the places still holding those references. Removing or renaming the old classes would leave it failing to compile.

The swap is mechanical. CommonUtils.isEmpty goes in wherever StringUtils.isEmpty was used, with the negations kept exactly as they are. I am assuming it treats null and "" the same way the old helper did. That still needs a look, especially whether whitespace-only strings count as empty, because it decides whether setIdText returns early and whether the title builders split at all. For the dialog, CommonDialog.Builder is used with the same setTitle, setMessage and button calls. Its terminal method is create() rather than build(), so only that call changes. I also need to check that the result is still something on which setCancelable(false) and show work, because the comment relies on the dialog being non-cancelable: each button must be the only way to notify observers. I will not add a wrapper to keep CustomAlertDialog alive. The other files show the codebase going straight to CommonDialog, so an adapter would only delay the cleanup.

Tests should check three things. Tapping "是" notifies false and tapping "否" notifies true. Back and outside touches do not dismiss the dialog. The title builders still return an empty result for null or empty input and format non-empty input unchanged.